After an org's workflow configuration is saved, or all of its workflow config is deleted, later reads keep returning the old cached configuration until the cache expires or the service restarts. Reads should reflect the change as soon as these operations finish.

WorkflowConfigService2 caches per-org workflow configuration and already has an invalidateCache(orgId) helper, which is probably called from paths like setSetting. saveWorkflowConfig, however, only writes through daoFactory.updateOrgConfig and never evicts anything. deleteAllConfig removes the settings entity and then the config entity, returning the delete count directly, also without eviction. So both leave stale entries for that org.

The fix is to call invalidateCache(orgId) after the writes. For deleteAllConfig I hold the count in a local, invalidate, then return it, so the return value is unchanged. Invalidating once after both deletes is enough, because nothing reads the cache in between. I evict rather than write the new conf into the cache, because eviction reuses the existing helper and keeps the normal load path. If a write throws, eviction is skipped, even though in deleteAllConfig the settings entity may already have been deleted when the config delete throws. Tests should prime the cache with a read, then save or delete, and check that the next read returns the new state or the default.